The Bluetooth equalizer screen doesn't build or run properly. The activity extends an unclear base class, `h.d_2`, instead of the standard AndroidX activity. The device grid is created with a no-argument layout manager that gives it no context or column count. The adapter refresh goes through an unclear method, `k()`, instead of the normal RecyclerView notification. The screen should be a normal AppCompat activity that shows the paired devices in a two-column grid and refreshes the list correctly.

Right now the equalizer activity extends `d_2` from package `h`. `showDevices` builds a `GridLayoutManager` with no arguments, wraps the devices in an empty anonymous subclass of `EqualizerDevicesAdapter`, and then calls `adapter.k()`. None of these match the AndroidX API. `GridLayoutManager` needs a context and a span count. The standard way to refresh a RecyclerView adapter is `notifyDataSetChanged`. The sibling screens get the same treatment: `FindMyDeviceActivity` moves to `AppCompatActivity`, and the scanning and paired-device screens get `GridLayoutManager(this, n)` and the standard notify calls. So I'll align this activity with them. It will extend `AppCompatActivity` and use a two-column grid, the same as the scanning screen. After setting the adapter it will call `notifyDataSetChanged`. The existing empty-list branch that toggles `noDataText` stays as it is.

For the adapter, I'd rather not keep an anonymous subclass with an empty body. I'll replace it with a small named static nested class that takes the activity, passes `activity.devices` to the `EqualizerDevicesAdapter` constructor, and keeps a reference to the activity so a row tap can read the device back from it. Because the list is shared rather than copied, any later change to `devices` still needs a notify. I still need to check that `EqualizerDevicesAdapter` is a real RecyclerView adapter with a `(context, list)` constructor, and that nothing else relied on the old base class's methods. A test should open the screen with zero devices and with several. It should confirm the grid has two columns, the rows show up, and `noDataText` hides or shows to match.